The AddEmailViewModel DI factory, and its sibling factories, are typed against the unclear names `a_2` and `gc.a_2` and resolve dependencies through `scope.i(...)`. Nobody can read or maintain them that way. They should use Koin's public Scope, ParametersHolder and get API.

AddEmailViewModelFactory is a lambda typed `(a_2, gc.a_2) -> AddEmailViewModel`, with the first type brought in by `import jc.a_2`. It builds the view model from three `scope.i(SomeUseCase::class, null, null)` calls, each cast to SendEmailCaptchaUseCase, ModifyEmailUseCase or GetCountryConfigUseCase. Those two types are probably Koin's Scope and ParametersHolder, and `i` is probably its `get(clazz, qualifier, parameters)`. I'll switch the import to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, retype the lambda, and call `scope.get`, keeping the same argument shape.

I'll keep the explicit KClass overload with nulls and the casts rather than moving to reified `get<T>()`. That keeps the edit mechanical and matches the other factories getting the same treatment: the other view-model factories and DeleteUserUseCaseFactory/RemoveCardUseCaseFactory. `params` stays unused. Other modules registering these factories still need a look to confirm the new function type matches their `factory`/`viewModel` definitions. A test should start a Koin module that provides mocks of the three use cases and check that the factory resolves an AddEmailViewModel.